The request code that links opening the vacation approval screen to handling its result is a bare 6, written separately in the fragment that opens the screen and in the activity that receives the result. Both sides should share one named value, so the link stays readable and cannot silently drift apart.

A click on a list item in MyUnderlingVacationUnderApprovalFragment stores position-1, bundles the selected record under "INTENT_KEY_VACATION_APPROVAL", and calls ActivityUtil.startActivityForResult with VacationApprovalActivity and a literal 6. VacationActivity.onActivityResult checks requestCode == 6 with RESULT_OK and then refreshes the under-approval list. The two literals only match by coincidence of editing. If one is changed without the other, the refresh stops happening and nothing reports it.

I am defining a named constant in ConstUtil, REQUEST_CODE_OF_GOTO_VACATION_APPROVLA, and using it on both sides. ConstUtil already looks like the place for shared values. I keep the name as spelled. The constant's value must stay 6, or at least stay distinct from other request codes VacationActivity handles, and I still need to check those. A test should confirm that approving a vacation still returns to VacationActivity and refreshes the under-approval list.